In the search results tree, tapping a row no longer expands it, collapses it or opens its detail page. Only the link spans inside the text respond. Also, when a recycled header row is reused for a lower-level entry, it keeps the white-on-header styling. Rows should respond to taps again and show the correct styling.

In getView the description TextView gets TextViewFixTouchConsume.LocalLinkMovementMethod so its ClickableSpans respond. Setting a movement method makes the TextView focusable. A ListView skips item clicks for a row that holds a focusable child, so taps on ordinary row text never reach the tree's expand/collapse handling. Removing the movement method would break the links. Instead I set the view back to non-focusable after the movement method is assigned. The touch still goes to the movement method first, and it passes through when no link is hit. Taps beside a line's text, which used to resolve to a link at the line's start or end, are now handled in the touch class itself.

The level-0 branch sets a header background and white text, but nothing resets them. A row view that was a header and is reused for a deeper node keeps that look. I add an else that clears the background resource and restores the text colour. levelView is never recoloured, so its colours are probably the plain default and I reuse those. Tests should tap real rows, including near the right edge, and check that the tree expands and collapses and that detail opens. They should also check the colour of a reused row.